The store quiz download fragment no longer builds against the project's current shared modules. It still calls helpers and members that have been renamed or moved: the endpoint URL constants, the query-map and scheduler helpers, the event publisher, the API service entry point, the crash logger call and the database check for saved attempt state. Its quiz-loading task also overrides the background-task callbacks with narrower visibility than the base class allows. The fragment should compile again and behave exactly as before: the same quiz-list and attempt-state requests, the same toast and log on a missing content link, and the same update event.

The fragment has two network paths. When the quiz is not in ContentDatabase and quizType is null, it shows the progress bar and requests the package's quiz list. The URL is the test-series endpoint plus "/" and the packageId, with pageNumber "0" and pageSize "5000". The request is subscribed and observed on the io scheduler. Later, on a background runnable, it checks whether the database already has saved state for the mapping and package. If not, it fetches the user's choices from the state endpoint with mappingId and courseId. If so, it posts an empty UserChoiceData paired with (TRUE, FALSE) under "quiz_user_choice_updated". When a quiz has no content link, it shows a toast and logs a message with the mapping id, child id and title.

All of these paths depend on names that are stale. The endpoint classes now expose URL rather than baseUrl. The request methods sit on mainApi under getApiServices() rather than on the services object itself. The crash logger's call is logError. The database check is hasTestState. Events go out through the session manager's publish instead of EventPublisher. QueryParams and SchedulerFactory are gone, so I use Schedulers.io() directly. For the paging params I use Kotlin's hashMapOf, which returns a HashMap and so fits the declared type. Inside LoadQuizTask, doInBackground and onPostExecute are declared protected. BackgroundTask probably declares them public, and an override may not narrow visibility, so both become public.

I could bring back thin shims named after the old helpers instead, but that would leave two ways to do the same thing and only postpone the mismatch. Calling the current APIs directly keeps this fragment in line with the sibling classes being moved onto real RxJava types and named methods. I keep the two-entry params map as it is rather than rewriting it as puts, so the request is easy to compare with before. The state request already builds its map with puts, and I leave that alone.

What must not move is behaviour. The scheduler choice stays io for both subscribe and observe. The page size and page number strings, the "/" join, the mappingId and courseId keys, the event name and the (TRUE, FALSE) payload shape all stay as they are. The toast and log text stay the same. I still need to confirm three things. First, that hasTestState has the same meaning as the old user-choice check, since a flipped sense would skip the fetch or send a false update. Second, that the session manager's publish reaches the same EventBus subscribers that listen for "quiz_user_choice_updated". Third, that logError is reported the way the non-fatal log was.

Callers need updating too. QuizFetchTask still creates the loader under its old name, so it must create LoadQuizTask. It keeps the argument order of child id, mapping id and package id, which matches how doInBackground reads params[0], params[1] and params[2]. Any other place that used the old helper names probably needs the same treatment.

A test should check that a missing quiz with a null quizType sends one quiz-list request. That request should have the package-suffixed URL and exactly the pageNumber "0" and pageSize "5000" params. When state already exists, no state request should go out and a single "quiz_user_choice_updated" event should carry the (TRUE, FALSE) pair. When state is absent, the request should carry the mappingId and courseId. A quiz with an empty content link should show the toast, log, and leave the action button visible.